When I pick "0小时" in the app time dialog while the minute is "0分钟", the minute wheel shows "10分钟" but the dialog still holds "0分钟". Confirming right away then gives a zero-length time. The stored minute should always match what the wheel shows.

When the hour wheel lands on "0小时", the minute wheel switches to the list without "0分钟". It calls setCurrentItem with getItemMinuteWithout0Index(mMinute) and then sets the new adapter. If mMinute is "0分钟", that label is missing from the new list. The index lookup resolves to 0, so the wheel shows "10分钟", but mMinute keeps "0分钟" until the minute wheel's own listener fires. If the user confirms without touching the minute wheel, the dialog returns 0 hours and 0 minutes, which is exactly the value this list is meant to rule out.

I'll resolve the label the same way the wheel does. I assign mMinute from initMinuteWithOut0Items() at getItemMinuteWithout0Index(mMinute) before positioning the wheel. That way the stored value and the displayed item come from one lookup. If the current minute exists in the new list, this is a no-op. If it doesn't, mMinute becomes the first item. It's probably simpler than firing the minute listener by hand. I'll update the comment to say the label is now synced.

A test should set the minute to "0分钟", select "0小时", and check that mMinute equals "10分钟" without any minute-wheel event. It should also check that a minute like "30分钟" stays unchanged.